The bonus history list is built with one family of adapter-item helpers, and neighbouring bonus mappers each use their own: key-based spacer builders, unique-id setters and cell-style builders. The history mapper should build its items with the same shared helpers in the app.push package that the other bonus mappers are moving to. That gives every bonus screen one way to create an item and give it an id. The item ids themselves must not change, so the list keeps diffing and animating exactly as it does today.

Today HistoryBonusesUiMapper imports toAdapterItem and withUniqueId from the adapter package. For each history block it does four things. Only the block at index 0 gets a SPACE_12 top spacer, keyed through a named key argument as "historyBonusesTopMargin". It then adds the state header, title and state label, each tagged with withUniqueId and the block index. Next come the detail rows, whose ids combine the block index and the detail index, such as "bonusDetails2_1". Last are the optional terms, promotion name, state footer and expired-promotion footer, followed by a SPACE_12 bottom spacer whose key ends in the index. None of that logic is wrong. The problem is that its vocabulary differs from the other bonus mappers. PromoRewardsUiMapper uses createItem, spacerItem and withKey. ActiveBonusesUiMapper mixes cell, idFrom and toDefaultAdapterItem. All of them are converging on app.push.toAdapterItem and app.push.withId.

The change I want is a pure vocabulary swap. I point the two imports at app.push, rename the spacer's named argument from key to id, and replace every withUniqueId with withId. I could keep thin forwarding wrappers in the adapter package so that this file stays untouched. That would leave two parallel APIs alive, though, and the aim is to retire the old names. Changing the call sites directly is cheaper and clearer.

The real risk is semantic rather than syntactic. I need to confirm three things. First, that the app.push spacer overload of toAdapterItem on CommonAdapterItemType accepts a parameter actually named id. Second, that it produces the same spacer item. Third, that withId sets the id outright, the way withUniqueId did, and does not prefix or otherwise transform it. If withId derived ids differently, the history list would produce different ids for the same data, and item diffing and animations could change. Every id string in this file stays literally the same, including the index-suffixed forms and the combined detail ids. I will keep the top-spacer-only-at-index-0 rule and the per-block bottom spacer as they are.

Beyond this file, PromoRewardsUiMapper and ActiveBonusesUiMapper move to the same helpers. Once nothing else imports the old adapter functions, they can probably be deleted, but I still need to check for remaining callers. A mapper test should feed in two or more history blocks with varying detail counts and optional sections, then assert the full ordered list of item types and ids. It should check "historyBonusesTopMargin" appears once, every "bonusDetails{i}_{j}" id is present, and each block ends with "historyBonusesBottomMargin{i}", so that any drift in how withId or the spacer builder assigns ids is caught.